This podcast player activity no longer lines up with the shared helper API that the other podcast screens use. Its dialogs and refresh indicator go through support-library calls with unclear single-letter names. Its ad loading, interstitial hand-off, app-name lookup and restart notification call helper methods whose names and signatures differ from those in the sibling activities. The screen should build against the current shared helpers and readable support-library APIs. Permission prompts, the track-info dialog, the refresh spinner, sharing, the content ad and playlist restore should all behave as they do now.

Right now the activity builds its dialogs through `android.support.v7.app.c.a` and chains opaque calls `b`, `a` and `c`. It toggles the refresh action view with `android.support.v4.view.g.b` and `g.a`. None of these names say what they do, so I read them from context. In `showPermissionDialog`, `b(message)` sets the message. The two single-argument calls attach `okClicked` to the positive and negative buttons, `a(canceled)` sets the cancel listener, and `c()` creates the dialog. In `startRefreshIndicator` the `g.b` call should expand the action view, and in `stopRefreshIndicator` `g.a` should collapse it.

I'll write these as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. One point needs care: `okClicked` stays on both buttons. The doc comment says callers treat `BUTTON_POSITIVE` as accept and any other button as decline, so one shared listener is intended. The track-info dialog keeps its title, its custom `trackInfoView`, and both paths that reset `showingTrackInfo` to false.

The tracker and utility calls are the other half. `showAd` becomes `loadAd` with `AdSettings.AdPlacement.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`. `showAdThen` becomes `runAfterInterstitial` with the same `AdLoadAction`. `onResumed` in `onRestart` becomes `notifyRestart`, still only when `playlistExpandable`. `getAppName` becomes `getActivityName`, and that covers both share fallbacks. `getThemeColor(this)` becomes `getActivityId(this, getClass().getName())`. I could add thin wrappers with the old names instead. But the sibling activities Podcast39751, Podcast39752 and Podcast39752_Episode are moving to the same `loadAd(..., AdSettings.AdPlacement.CONTENT)` and `getActivityId` forms, and wrappers would keep the API split in two. So I'll change the call sites.

One thing looks odd. After this, the field named `themeColor` holds whatever `getActivityId` returns, and that value feeds `getActivityName` for the share text. The `-1` sentinel check stays as it is. I won't rename the field here, but I'll confirm that `getActivityName` expects the value `getActivityId` gives back. I also need to check that `ActivityTracker` really exposes `loadAd` with a placement argument, `runAfterInterstitial` and `notifyRestart`, and that `ActivityUtils` has `getActivityName` and `getActivityId` with these parameter types. This file will need `AdSettings` imported or resolvable too.

The edge cases I'll keep are the ones already in the code. If `refreshMenuItem` is still null when a refresh starts, `startProgressWhenReady` is set so the spinner can start once the menu exists. Stopping clears that flag whether or not the item exists. The share text falls back to the "listening to" string only when `buildNowPlayingText` returns an empty string. The restart notification and playlist expand request still run only for expandable playlists.

A test should check four things. The permission dialog sends `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the same listener and sends back-press or outside-tap to the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. The refresh indicator expands and collapses the menu item, and it defers when the item is null. The content ad is requested with the CONTENT placement both at creation and on delayed load. A share with no current track text should fall back to the activity-name string.